When a student sheet is read from the settings screen's student menu, the result screen's per-question rows should show each answer key beside the mark read from the sheet. Today the key is taken from a separate lookup of the form, which may not match the form the sheet was actually graded with. The result screen should show the graded form's own key.

Right now, in the branch that calls showCounts, ResultActivity loads three things. It gets the key through getQueryIdOtherTable(file.opticTypeId), then gsonConvertProcess, which fills opticDataObject. It gets the marks from getJsonStrDataForEntered(timestamp), which fills opticDataObjectForEntered. showKeyAndMarks waits for both. The EnteredOpticDataTable row already holds the form the sheet was graded with, with the key in each field's answers next to result. So the separate lookup is a second source that can disagree, and it can be missing for a passed-in or built-in form. I'll drop it and read both lists from entered.

In this test, after reading the "Test" sheet of all A's through MainActivity with SELECTED_MENU "Öğrenci", I want to pin down the row text as well as the counts. The new Screens.answerRow helper starts ResultActivity with the returned intent and waits until there are 20 rows. Row 1 should then read "2. Soru - Cevap: B - İşaretlenen: A". The camera and optic-selected tests get the same kind of check.